The comments in ReloadTest refer to internal tracking labels, "job 5" in the class doc and "issue 8" in a test comment. These mean nothing to a reader without outside context. The comments should describe the behaviour under test in plain words, with the tracking labels dropped.

The class Javadoc of ReloadTest says it covers /padv reload and tags it "(job 5)". The comment above readsAdvancementsAgainAndTrackingGoesOn tags one clause "(issue 8)". Both tags point to a planning or ticket scheme that the test source does not explain, so a later reader cannot tell what they mean. The sentences are already clear without them: reload reads config.yml and the language again (covered in LanguageTest), and a changed advancements.yml is read again with the reloaded advancements keeping their tab position so tracking continues.

I only delete the parenthetical labels and leave the wording and the test logic alone, including the DIG fixture and the test method. Nothing about behaviour changes, so no new test is needed. Other test classes probably carry similar labels and are worth a look.